When the facility list response can't be decoded or parsed, including when the status is null, the app crashes. The exception is rethrown unchecked on the UI thread. This happens on both the all-facilities screen and the my-facilities screen. The network-error path on the all-facilities screen also only sets the no-data text and never shows the empty state. A bad or empty server response should log the problem, hide the spinner and list, and show the no-data view with its message.

Right now the catch blocks in FacilityRunnable wrap any exception in a RuntimeException and rethrow it. This runs on the UI thread, so a malformed body or a null status kills the activity. That covers both the af1 branch (all facilities) and the mf1 branch (my facilities). The error branch for af1 shows the no-internet toast, logs the error and sets TvAll_no_facilities_avaliable to the KEY_NO_DATA string. It does not hide ps_bare or recy_facility_list and does not make linLayNoData visible, so the user is probably left with a spinning progress bar and a message inside a hidden container.

I'll handle the failure in place rather than propagate it. A thrown exception from a Runnable posted to the UI thread has nowhere sensible to go. Routing it to the error branch would also show a misleading no-internet toast, since this isn't a connectivity problem. In each catch I'll log with Tools.log, hide the progress bar and the RecyclerView, show linLayNoData, and set the KEY_NO_DATA text. For mf1 that means ps_barem, recy_Myfacility_list and TvNoFacilitiesAvailable. The af1 error branch gets the same visibility changes so both failure paths end in the same state. Catching Exception broadly is deliberate, because null status and JSON errors should look the same to the user. Tests should feed malformed JSON and a null status for each fragment and check there is no crash, the progress bar and list are GONE, and the no-data layout is VISIBLE with the right text.